Several test classes, including ChangeTest, each carry their own private copy of a recursive "find the view with this exact text" helper. They use it to click dialog buttons such as "确定". The copies are identical or nearly so. Keeping them in sync is tedious, and any fix to one copy can miss the others. The tests should share a single lookup routine and behave exactly as before.

Right now ChangeTest defines a private static withText(View, String). If the view is a TextView whose text equals the target, it returns that view. If it is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. BindUserTest, EditIdTest, LoginTest and ForumPostTest each have the same method, and the ForumPostTest copy uses fully qualified class names. The tests already share a Host helper with a static texts(View) method for reading a dialog's contents, so a view-by-text finder belongs next to it. That is better than making one test class's copy package-visible, because ForumPostTest probably lives outside the account package.

In ChangeTest I call Host.withText(dialog, "确定") and delete the private copy. The ViewGroup import then has no other use and goes. View and TextView stay, since other code in the class still uses them. Host.withText itself probably needs adding or checking, and it has to keep the same semantics: exact string equality, depth-first order with the first match winning, and null when nothing matches. Callers chain performClick, so a missing button should still fail as an exception inside that test. The existing exchange test, which confirms the dialog and then checks that "/exchange.aspx" received kind "1", is what pins the behaviour down.